The rich-media click listener in the journal app refers to the content adapter's show variant through a class name that contains a dollar sign, `JournalContentContentAdapter$ShowAdapter`. Other parts of the journal view code are being reorganized so that each adapter's show variant sits inside its owning adapter class. The listener has to use that organization as well, so that tapping a photo or video in a journal entry keeps compiling and keeps working the same way it does now.

Right now `RichMediaClickListener` imports `JournalContentContentAdapter$ShowAdapter` as if it were a standalone top-level class. It uses that type in three places: the `adapter` field, the constructor parameter and the local `showAdapter` in `onClick`. The richeditList package is being reworked. `JournalContentContentAdapter` becomes a holder class with a private constructor, and its `EditAdapter` and `ShowAdapter` are static nested classes. `JournalShowHolder` already constructs `JournalContentContentAdapter.ShowAdapter` and takes the outer class as an import. Once the dollar-named class is gone, this listener stops compiling, so it needs the same treatment.

The fix is to import `JournalContentContentAdapter` and write `JournalContentContentAdapter.ShowAdapter` at each use. I could import the nested class directly instead, but writing it out matches how `JournalShowHolder` spells these adapters and keeps the owner visible at each use. Only the type references change. The field assignments, the `Intrinsics` null checks and the click handling stay as they are. The new file imports `RichMediaClickListener` from the journal package, and it probably gets constructed from the nested `ShowAdapter`'s video binding code. That spot is worth a look to confirm it passes `this` and the view holder in the same order as before. No new behavior is added, so there is nothing new to test. The check is that the project builds and that tapping media in a shown journal still opens the gallery or player as it does now.